The minimum rule predicate that tells whether a card group is out of play is called `isUnrestricted`, but it is true only when both min and max are 0. A rule with min 0 and max 0 does not lift restrictions. It keeps the group out of the draw entirely. Anyone reading RuleSet's availableCards, getSetNames or the group-copying logic could easily take the name to mean the group is freely allowed, which is the opposite of what happens. The predicate should carry a name that says what it does, and the comments in these places should say the same. Behaviour must not change.

Today RuleSet asks `rule.isUnrestricted()` in five places. In availableCards it skips an included group whose rule answers true, and it skips the Promo single cards if the "Promo" rule answers true. In getSetNames it does the same filtering for set names. In the copy logic it returns early, without adding the group to includedGroups, when the source group is not included or its rule answers true. In MinimumRule the predicate is `min == 0 && max == 0`, which means "exclude this group". The name suggests the reverse, and the Javadoc on availableCards and getSetNames repeats that misleading wording.

I'll rename the predicate to `isExcluding` in MinimumRule and update every caller rather than add a second alias. Two names for one check would leave the misleading one in use. Renaming the whole concept around min and max is also out, since those fields are fine. Every call site in this class keeps its exact condition: `rule != null && rule.isExcluding()` for groups, `(rule == null || !rule.isExcluding()) && includedCards.size() > 0` for Promo, and the early return in the copy path. There, the existing comment still holds that getRule with createIfMissing false never returns null. The Javadoc wording changes to "excluding" so the docs match. Kingdom.getAvailableCards also calls the predicate and needs the same rename and comment fix. I'm tidying nearby misleading names in Kingdom and KingdomSolver at the same time. Any other callers, including tests, still need a look so the build compiles.

Since this is a pure rename, tests should pin down that behaviour holds. A group whose rule has min 0 and max 0 must still be absent from getSetNames and from the draw candidates. A group with any nonzero bound must still appear. Promo must appear only when single cards are included and its rule is not 0/0.